Results are typed unevenly across the app. ResultCallback and CallResult carry an error type argument that is always ApiError, and some Java interfaces use them raw. We want a single value-typed callback and result used consistently, so callers declare only the value type. The ID card interactor should follow suit and expose the cached card through a plain getter function.

Today IdCardInteractorImpl overrides an `idCard` property whose getter returns `idCardRepository.getCachedCard()`. Its addListener and removeListener take `ResultCallback<IdCard, ApiError>` and `ResultCallback<String, ApiError>` and hand them straight to `loadCard` and `observeCards`. The second type argument is always ApiError, so it only adds noise. Because ResultCallback now takes just the value type, every override that still names two arguments stops compiling. I drop ApiError from both signatures. The Java IdCardProvider is raw today and also needs the matching generic types, IdCard and String. Its interactor interface probably has to declare getIdCard() instead of the property. The card is still nullable until cached.

Other code has to change along with this. Presenters like ContactNumbersPresenter now build anonymous subclasses with `ResultCallback<IdCard>()`, and they still get an ApiError in onError. The repository's loadCard and observeCards probably need the one-argument type too, which I still need to check. A test should pin down two things. getIdCard() returns null before a card is cached and returns the cached card afterwards. Each listener is passed unchanged to the repository method it belongs to.